The list click handlers in the places list use the auto-generated parameter names arg0 through arg3. This makes the indexing logic hard to read. Give them the names Android documents (parent, view, position, id), matching the other list screens, without changing any behaviour.

In PlacesList.setListActions, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index list_data, both for the separator check and for the place_id extra. A reader has to work out that arg2 is the clicked position. The nearby comment already talks about "positions" indexing list_data, so the code and the comment read differently. The fix is to rename the parameters to parent, view, position and id and to use position in both list_data lookups. Sibling handlers in ToursList, EventList and MyTourList get the same rename, so the naming becomes consistent across screens.

This is a rename only. The separator check, the intent extras and the "" concatenation for category_name keep their current behaviour. The new names do not shadow any field I use inside the anonymous class body, since that body only refers to list_data and category_name. There is no new logic to test. A quick manual check is enough: tapping a place row still opens PlaceInfo with the right id, and tapping a separator row still does nothing.